In SelfHealTest, the comment above the expected lines per path says each path has an application line, then Java and Spring Boot lines. The expected entries also include a library version line ("priroto-lib"), so the comment is out of date. It should list all four lines so readers know what each path checks.

The `paths` table in `SelfHealTest` gives each endpoint, such as `/api/v1/infuser`, the lines its response should contain: the application name with environment and version, then Java, then Spring Boot with its upgrade option, then `<b>priroto-lib:</b> 1.0.0`. The comment says "its application line, then its Java and Spring Boot lines". The library line was probably added after the comment was written, and the comment was never updated. Someone reading it could think the fourth element is stray, or that the endpoint returns only three lines.

I'm only changing the comment so it names application, Java, Spring Boot and library lines. The test data and assertions stay as they are. I'll keep the comment general rather than naming `priroto-lib`, so it stays accurate if the library name or version changes. Other entries in `paths` probably follow the same four-line pattern, but I still need to check that. No behaviour changes, so no new test is needed.